The chat screen refers to its message types under names and packages that do not agree with each other. The view model uses one name for the UI message and one package for the domain message, while the message view holders use yet another, so the pieces probably no longer fit together. I want the chat code to use one domain message type and one clearly named UI message type, so that the screen builds and data flows cleanly from the mapper through the view model to the view holders.

ChatViewModel currently imports ChatMessage from chatdata and ChatUiMessage from chatui. It also pulls ChatMessageStatus, ChatMessageMapper, ChatScreenState and PaginationData from chat.model and chat3. The incoming and outgoing view holders bind chat3.ChatMessage. So there are three names for what are really two types: the domain message that convertToUiMessages feeds into ChatMessageMapper(orderId, driver).mapList, and the UI message that comes out of it. I will take the domain type from chat.model, next to ChatMessageStatus. The UI type becomes chat3.UiChatMessage, beside the mapper and screen state. The Ui prefix matters because the view model needs both types in one file, and a distinct name is clearer than an import alias. The view holders also switch to chatkit's own DateFormatter instead of the dateformat one.

Every signature that carries the UI list has to follow the new name: isHideTyping, convertToUiMessages, handleNewMessages and the public markMessagesAsRead. Callers of markMessagesAsRead, plus ChatScreenState's message list and the mapper's return type, probably need a look so they agree. The UI type must still expose a status of type ChatMessageStatus, because isHideTyping filters out TYPING entries and the incoming holder draws a typing placeholder from that status. A test should check that mapList turns domain messages into UI messages and that isHideTyping drops only TYPING entries. It should also confirm that markMessagesAsRead still marks as READ only the messages the driver wrote, leaving the rider's own messages alone.